A few StringUtils helpers misbehave. The "text after the separator" helper only works for one-character separators. isEmail throws when passed null instead of returning false. isNumToDot accepts a backslash as a valid digit-or-dot character. All three should behave as their names suggest.

The substring helper finds the first occurrence of `split` and then takes everything starting at that index plus 1. For a single-character separator like "=" in "a=b" that yields "b". For a longer separator such as "::", part of the separator leaks into the result. The right offset is the separator's length, and for one-character separators the output stays the same. I keep the existing guards for empty `str` and `split` and the `indexOf(split) != -1` check. A test should cover a multi-character separator and the "a=b" case.

`isEmail` accepts `String?` but passes it straight into `matcher`, which probably throws on null. I add a short-circuit null check so null returns false, and I leave the pattern alone. In `isNumToDot`, the Kotlin string "[0-9\\\\.]" becomes the regex class [0-9\\.], which also matches a backslash. Writing it as [0-9.] fixes that, since a dot is literal inside a class. Tests should check that "\\" is rejected and that "5" and "." are still accepted.